After a player takes the double card in the lucky draw, the screen can still show the old state. The card and detail requests run at the same time, and the detail can come back before the card is taken. The screen should always show the taken card.

Right now requestLuckyDrawCard2 enqueues getDrawCard with a LuckyDrawCardCallback that only logs, and the click handler calls requestLuckyDrawDetail straight away. Nothing orders the two requests. If the detail response arrives first, it shows the draw without the new card, and nothing refreshes it later. The callback holds no reference to the fragment, so it cannot trigger a refresh.

I'll give LuckyDrawCardCallback the LuckyDrawFragment through its constructor. In the success path, after the log line, it calls fragment.requestLuckyDrawDetail(). I'll keep the immediate detail request in the click handler rather than moving it into the callback, so the screen still refreshes quickly and still refreshes when the card request fails. The cost is one extra detail request on success. The only construction site is in requestLuckyDrawCard2, which passes this. The comments there and in the click handler need updating. I still need to check how requestLuckyDrawDetail behaves if the fragment is gone by the time the response lands. A test should check that a successful card response triggers exactly one more detail request and that a failure triggers none.